The getters on ServiceFactory are misnamed. getSlideService returns the web JS interface. getDownloadService returns the user/account manager. getArticleService returns collections. The other getters have the same problem. Callers like the lesson detail screen read as if they fetch the wrong thing. The getters should be renamed to match what they return, so the code is readable and easy to review.

Today LessonDetailFragment wires its web view with ServiceFactory.getSlideService(), which actually returns a WebJsInterface. It takes its UserAuthManager from getDownloadService() and its collection manager from getArticleService(), which returns a CollectionApi. The names and comments on the factory have drifted away from the types they hand back. For example, getLessonService returns ArticleApi and getCoinService returns a LessonPresenter behind a CoinService contract. Anyone reading a call site is misled.

I am renaming each factory method after what it returns: getWebJsInterface, getArticleService, getCollectionService, getLessonService, getSliderService and so on. On the account and wallet side I expect getAccountService and getWalletService to replace getDownloadService and getCardService. I'd rather do this than add aliases, because leaving the old names alongside would keep the confusion alive. The catch is that some new names, such as getArticleService and getLessonService, now mean something different than before. Every call site has to move in the same change, including the web browser activity, the VIP screens, coin exchange and the lesson player. A clean compile is the main check: any stale call to a reused name that now returns a different type should fail to build.